The live-mode recording test only covers frames where the bird already has a GPS position. It never checks what happens when a frame arrives before the first fix, with empty coordinates. Recording should carry on through such a frame: show its values and keep it as a raw frame, but not add a track point.

Right now the recording test in LiveModeTest starts recording with the imControl_v2 click, sends two frames with real coordinates (the value 100 and then 120 in tv4_v2), stops, and checks the saved session: name, id 171226120001, two points and two BL frames, then the KML. A receiver often sends telemetry before the bird has a fix, and nothing pins down how recording treats that. I add one frame at 115959, just before the first fixed frame. I build it with TestSupport.frame and replace the coordinate text "4030.0000,N,00342.0000,W" with ",N,,W", so it matches a real frame except for the empty latitude and longitude.

The assertions state the behaviour I want. tv4_v2 still shows 90, so the frame is parsed and displayed. The session keeps two points, because a frame with no position cannot go on the track. It holds three BL frames, because the raw frame is still stored. The id assertion stays as it is. I still need to check whether TestSupport.frame adds a checksum that the replace would break, since that would make the parser reject the frame instead of treating it as having no fix. The KML checks stay as they are, and they should still see only the two points.